The API client's HTTP logging writes full request and response bodies in every build, including release builds. That puts tokens and push-approval codes into the device log. Full logging should stay available in debug builds, and other builds should log nothing about HTTP traffic.

Today ApiClient builds an HttpLoggingInterceptor and fixes its level at BODY without any condition. Every request line, every header and every full body goes to the log, and that includes the callback body carrying the code the user approves. The level never depends on the kind of build, so release installs log exactly the same as debug ones. I'll choose the level from the application's own flags instead: check FLAG_DEBUGGABLE on context.getApplicationInfo() and use BODY when the flag is set, NONE when it isn't. I prefer this to BuildConfig.DEBUG because the library module's BuildConfig probably reflects the library's own build type rather than the app's. The context is already at hand in ApiClient. The interceptor stays in the chain either way, and at NONE it just passes traffic through.

The test for this should capture what OkHttp's logger emits during an allow action and then assert that the code "4711" never shows up. I'll attach a java.util.logging handler under the OkHttpClient class name, send the allow, and remove the handler once the callback request has arrived. I still need to confirm whether the Robolectric test application is treated as debuggable, since that decides whether the assertion really tests the NONE path.